Several event classes hold their JSON header in constants whose names belong to other events. LocationUpdate's is named as an "open settings" payload, even though it describes a Location Update message. Readers are misled about what each event sends. The names should match the events they describe, with payloads unchanged.

In LocationUpdate, the static string `openSettingsJson` holds the target/name pair for a Location "Update" message, and the constructor parses it with `JSONObjectInstrumentation.init` to seed `message`. The name probably came from copying a settings event. LocationPermissionChange has the same `openSettingsJson` name, and MainmapFilterOverlay uses `makeReportJson` for a FilterOverlay payload. Anyone scanning for the open-settings JSON lands in the wrong class. I'll rename the constant to `updateJson` here, `permissionChangeJson` in LocationPermissionChange and `filterOverlayJson` in MainmapFilterOverlay. Renaming is better than pulling the strings into one shared table, because each class owns its header and the constants are private.

Since the constant is private, only its single use in the constructor needs to follow. The string contents, the 0,0 fallback for a null location, and the permission side effect all stay the same. Behaviour does not change, so a test only needs to confirm that each event's message still carries the same target and name fields as before.